The market tooltip always draws its title line ("… 市场") and its detail paragraphs (population size, star system, station level, ruler, then population, saturation, stability and morale). Some callers want a trimmed tooltip without the header or without those details, so each part should be optional. Separately, the commodity tooltip's bright colour wrongly uses the faction's dark UI colour and should use the bright one.

Right now the market tooltip builder calls addTitle with the market name and then two addPara calls for the size, system, station-level and ruler block and for the population, saturation, stability and morale block, all unconditionally. I want to gate the title on one switch and both detail paragraphs on another, read from the options object the tooltip is built with. That object is probably already in scope here, but I need to check that it exists and that the two switches default to true, so current callers get exactly what they get today. Wrapping just these calls is lighter than splitting the method or adding a second tooltip type. One edge case: the second detail paragraph uses pad as its spacing, so when the details are hidden but later content still shows, the first visible element may sit a little off. That is acceptable, but I will check how it looks.

In the commodity tooltip, brightColor is currently set from getDarkUIColor, the same value as dark, which looks like a copy slip. It should come from getBrightUIColor. A test should check that with default options the title and both paragraphs appear, that each switch hides only its own part, and that brightColor now differs from the dark colour.